The start menu tests do not check that clearing saved game data empties the progress and deletes the save file. They also do not check that the volume-up key raises the music volume. Both are user-facing behaviours and should not regress silently.

The persistence test restarts the process and confirms that the ring count survives through SceneBase.mRunner.getRing(). It never exercises the reverse path. When the player clears the game data, which the code triggers with handler message 32 through GameUtil.setHandlerMessage, the in-memory progress should reset and the save file should disappear. I extend that test after the restore check. It sends message 32 with false, idles two frames, and then asserts that getRing() returns 0 and that file("run.sav") no longer exists. Checking both the memory state and the file matters, because clearing only one would still leave stale progress after the next launch.

In the tutorial test, volume down already moves STREAM_MUSIC from 5 to 4. I add a volume-up key press and assert that the volume returns to 5, so both directions are covered. I keep this before the back key so the later assertion that the scene returns to the title stays unchanged. The test code alone does not show whether two idle frames are enough for the clear to finish; that still needs a look.